The speech-input result handling in the home screen and the chat room relies on opaque single-letter AndroidX types and fields, such as b_2, a_2, .a and .b, and on a bare -1 result code. That makes the code hard to read and easy to break. The handlers, and the home screen's launcher registration, should use the real AndroidX Activity Result API names so the intent is clear. Behaviour must stay exactly the same.

ActivityResultHandler is a callback keyed by mode. In mode 29 it casts the result to a_2, reads the Intent from field b, compares field a against -1, and puts the first recognised text into HomeActivity.promptEdit. The names tell a reader nothing. They are probably the result callback and the ActivityResult holder, since the code uses them as a result code and a data Intent. I want to implement ActivityResultCallback with onActivityResult, cast to ActivityResult, and use getResultCode() compared with Activity.RESULT_OK (which is -1) and getData(). The same mapping applies to ActivityResultDispatcher in the chat room, mode 28.

Once the interface method is renamed, every implementer has to move together. Otherwise the registry calls a method the class no longer has. HomeActivity's resultLauncher field and its registration call should switch to ActivityResultLauncher, mActivityResultRegistry.register and ActivityResultContracts.StartActivityForResult. The other callers still need a look. Edge cases stay as they are: a non-OK result, null data, and a null or empty EXTRA_RESULTS list all leave the prompt untouched. A test should pin down that an OK result with one recognised string sets the prompt, and that a cancelled result leaves it unchanged.